The profile popup's error, completion and confirmation dialogs set their buttons through builder calls with unreadable one-letter names. Nobody can tell from the code which button is which, so every button label and click handler is hard to check. I want these dialogs to use the standard, self-describing AlertDialog.Builder button methods. Retry, "complete profile", "see consumption breakdown" and "yes" should stay the confirming buttons. Cancel, "back to profile" and "no" should stay the dismissing ones. The labels, click behaviour and tracking events should not change, and the code should stay clear for future maintenance.

In AbstractPopupProfil, each dialog builds an AlertDialog.Builder, either from createErrorDialogBuilder or a similar helper, and then attaches two buttons with calls named n(...) and k(...). Each call takes a label from getString or activity.getString, plus a click listener or null. The names say nothing about their role. The labels suggest that n carries the confirming action (retry, complete profile, see consumption breakdown, yes) and k carries the dismissing or secondary one (cancel, see consumption breakdown, back to profile, no). That mapping is inferred from the labels; the names themselves do not state it.

The problem is readability and maintainability. A reviewer cannot confirm that Retry is really the positive button, or that Cancel with a null listener just dismisses. The public Builder API has setPositiveButton(CharSequence, OnClickListener) and setNegativeButton(CharSequence, OnClickListener). Both take exactly what these calls already pass. I will switch every n call to setPositiveButton and every k call to setNegativeButton, and leave the arguments untouched.

I considered wrapping the calls in a small local helper that adds retry and cancel buttons, since the failure dialogs repeat that pattern. That would mix a naming fix with a refactor, and the listeners differ: one is a RetryClickListener, another a lambda calling saveProfile with a new WaitingDialog. The plain standard methods are the smallest change that makes the intent obvious. I am also not adding a neutral button or reordering anything, because each dialog already has exactly two buttons.

Null listeners are the main edge case. Both "cancel" buttons pass null, and setNegativeButton accepts null and simply dismisses the dialog, which matches what cancel should do. The other dialogs keep their lambdas as they are. This covers the tracking calls, the selectSection(24) navigation, navigateToSection(activity.currentSection), and the consumption redirect. I also need to check which AlertDialog class is imported and that createErrorDialogBuilder returns that same Builder type. Both the platform and appcompat builders expose these two methods with a CharSequence label, so either should compile.

Other files probably use the same one-letter builder calls for their dialogs. Those are worth searching for and converting in the same way so the codebase is consistent. I will not assume their meaning from this file alone, and will check each one against its button labels before renaming.

A test should pin down the behaviour rather than the names. For the save-failure dialog, the positive button shows the retry text and triggers saveProfile again, and the negative button shows the cancel text and only dismisses. For the incomplete-profile dialog, the positive button fires the "renseigner profil" tracking event, and the negative button redirects to consumption. For the validated dialog, the positive button fires its tracking event, and the negative button returns to the profile. For the confirmation dialog, "yes" selects section 24, and "no" navigates back to the current section. Checking which label lands on BUTTON_POSITIVE and which on BUTTON_NEGATIVE guards the mapping I am relying on.